Conversations loaded from the local database can show the wrong send time. The send_time column is stored as a bigint, but reading it truncates any value beyond the int range. Timestamps should round-trip at full width so conversation times display and sort correctly.

In ConversationDao, the loop that builds each conversation from the cursor reads send_time with cursor.getInt. The column is a bigint, and the existing comment already says that values beyond the int range are truncated. If send_time holds millisecond epoch timestamps, which it probably does, current values are far outside int range. They come back wrapped or garbled, and any ordering or display based on them breaks.

The fix is to read the column with cursor.getLong and update the comment to match. I still need to check that setSendTime on the conversation model accepts a long rather than an int. Otherwise the value would just be narrowed again at the setter. I also need to check callers that format or compare the send time. A test should insert a conversation whose send_time is larger than Integer.MAX_VALUE, such as a current millisecond timestamp, and assert that the loaded value matches exactly.